The banner selection listener on the homepage is hard to read and leans on raw types. It stores the ad list as an untyped ArrayList, casts each indicator view to ImageView by hand, and uses meaningless parameter names like i, j and l. I want it cleaned up to match the other banner classes being tidied, with no change in how the indicator dots behave.

Today BannerPageChangeListener keeps adList as a raw ArrayList. In onItemSelected it reduces the selected index modulo adList.size(). It casts fragment.indicatorViews.get(listPosition) to ImageView to set page_control_n, then casts the entry at the new index to set page_control_h. Finally it stores that index in listPosition. The casts are there only because the element type is unknown. I want adList typed as ArrayList<String>, in the field and in the constructor. I want the listener parameters renamed to position and id, and the computed index called current, with the example comment updated to match. The ImageView import then goes unused.

Dropping the casts only compiles if HomepageFragment declares indicatorViews with ImageView as its element type. I need to change or check that declaration. The same applies to whoever builds the list passed into this constructor, which must now hand over a list of strings. The DaiK listener is getting the same treatment, so its fragment's field needs the same typing. Runtime logic stays exactly as it is, including the modulo arithmetic and the empty-list case the comment already notes. A test should confirm that with three ads, selecting position 7 lights dot 1, resets the previously lit dot to normal, and leaves listPosition at 1.